When a notification path is passed into the community access URL, it is inserted raw into the query string. If the path contains characters such as "&", "?", "#" or "=", the community site misreads the link and the user lands in the wrong place or loses the token. The path should arrive intact.

In CookiesIncludingCommunityUrlUseCase, when both url and response.zentalioAccessToken are non-empty, accessUrl is built by string interpolation, and url goes straight in as the value of bma_notification_path. A notification path is itself URL-like. It can carry its own query ("?a=b&c=d") or a fragment, and that breaks the outer URL. An "&" splits it into extra top-level parameters. A "#" moves the start of the fragment, so the zentalio_token fragment is no longer where the server expects it. The fix is to percent-encode the value before interpolation, using java.net.URLEncoder with "UTF-8".

url is already known to be non-empty inside the check, but the compiler still treats it as nullable, so I pass url.orEmpty(). URLEncoder uses form encoding, which turns spaces into "+" rather than "%20". That is probably acceptable for a query parameter, but the receiving side should be checked to make sure it decodes it that way.

The token fragment and the base URL stay as they are. A test should pin down that a path containing "&", "?", "=", "#" and "/" comes out fully encoded, and that the fragment still holds the token.